The EmailContent subclasses use different names for the method that fills an object from a cursor row: readFromCursor, populateFromCursor and restore. Callers and overriders must remember which name each class uses. The wanted outcome is one shared name across all subclasses and their callers.

In Operation, the cursor-reading override is readFromCursor. The generic loader calls it after newInstance() for each row, and the PROJECTION javadoc links to it. Other subclasses override the same kind of method under other names. Delegator, DelegatorToMailbox and AuthCertInfo use populateFromCursor, and Account uses restore. The base method in EmailContent probably carries one of these names, so the overrides don't match. A reflective or generic caller also can't rely on one name. I'm choosing restoreFromCursor because it keeps Account's "restore" meaning while saying what the source is. Adding aliases would only keep the split alive.

In Operation I rename the override and the call in the loader loop, and I fix the {@link} in the PROJECTION javadoc so it still resolves. The body stays the same, including resetting baseUri so getUri() works. The base declaration and every other subclass and caller still need a look. The build is the real check, because @Override fails on any override that is missed. A test should confirm that loading Operations still fills each field from the cursor.